The PDF font factory names its font parameters and locals in confusing ways. The font parameter is called `tJFont` in one method and `tjf` in another, the stream local is `in2`, the width-scan marker is `lastNonZero`, and a glyph-format flag is `isOpenType`. Each of these either misstates what it holds or is unclear about it. Readers have to work out what the code really checks before they can trust the comments. I want the names to say plainly what each value is, and I want the Javadoc to match. Behaviour must not change: the same PDF objects, the same caching and the same logging.

PdfFontFactory takes a TrueTypePdfFont and turns it into a PDF Type0 font. It caches the result per document in obtain, reads only that cache in cachedFont and refreshToUnicode, chooses between PDType0Font.load and a hand-built dictionary in create and requiresIdentityCid, and builds the dictionary in buildType0, with buildWidths, ascent, descent and createToUnicode as helpers. Every one of these methods except refreshToUnicode takes the font parameter, and all of them name it tJFont. The loop in refreshToUnicode calls it tjf. That spelling is unclear, and because there are two of them, it reads as though two different kinds of object are involved when there is only one.

Three locals mislead more than they confuse. The try-with-resources stream in create is called in2, yet no other stream named in exists, so the 2 means nothing. In buildWidths, lastNonZero records the last CID whose advance was not negative. The test that matters is adv < 0f, and a zero advance is still written into /W, so "non-zero" is the wrong condition. The comment about the 256-slot early exit then repeats the wrong idea. In buildType0, isOpenType is true whenever the glyph format is anything other than TRUE_TYPE, and it selects CIDFontType0 and a CIDFontType0C stream. The comment right above it already says such formats are treated as CFF-based. OpenType can contain TrueType outlines, so the flag's name contradicts what it selects.

I'll rename the parameter to font in every method, including ascent, descent and createToUnicode, and in the refreshToUnicode loop variable. I'll rename in2 to in, lastNonZero to lastWithWidth, and isOpenType to isCff. I considered rewording comments or adding javadoc so the existing names would make sense. That leaves the misleading identifiers in place, though, and the next reader still meets them first. Renaming is purely local, since none of these names leave the class: obtain's parameter name doesn't affect callers, and everything else is private.

There are a few details to watch. The class has a static logger, and no field appears to be named font, so the new parameter name should not shadow anything. I still need to check the rest of the class to confirm that. The refreshToUnicode loop declares font inside a method that probably has no parameter of the same name, and the compiler will catch it if one exists. Both Javadoc @param tags have to become font, or doc linting will flag them. I'll align the one on obtain, whose columns shift when the name shortens. The comment in buildWidths that mentions lastNonZero being -1 must refer to the new name. Log message arguments only change the variable they read from, so the text stays the same.

Nothing else needs to change with this. The cache map keys, the COSName entries and the fallback values are untouched: 800, -200 and 700 for the ascent, descent and cap height, a DW of 1000, StemV 80 and MissingWidth 1000. So are the MAX_WIDTH_GLYPHS bound and the 256 gap. No other file depends on these local names.

Existing tests are probably enough, but I'd like them to pin down the behaviour the new names describe. A font with only CIDs 3 and 10 having widths should produce [3 [w3] 10 [w10]] and stop scanning at 267. A zero advance should still appear in /W. A non-TRUE_TYPE descriptor should give a CIDFontType0 descendant with a CIDFontType0C stream whose Length1 is the byte count. Calling obtain twice should return the cached instance, and a font without embedded data should return null and not be cached.